The helper in StringDetailItem that joins a string resource and a list of values into one detail line is awkward to call, and it should read as an operation on the resource/values pair. The recipe detail screen must show dose, amount and release form exactly as it does today.

Right now RecipeActivity builds three pairs of a string resource id and a list mapped from recipe.drugInfos (doze, number as text, dtd) and passes each to StringDetailItem.joinList. I am turning joinList into an extension on that pair type, declared inside StringDetailItem's companion object. A member extension only resolves when its dispatch receiver is in scope, so each call site wraps the pair in StringDetailItem.run { ... } and calls joinList() on it. A top-level extension would avoid the run block, but it would add joinList to every Pair in the project. Keeping it in the companion keeps it local to this detail type.

The nullable case has to keep working. drugInfos can be null, which makes the mapped list null, so the extension must still take a nullable list and produce the same result as the old function did. Every other caller of joinList probably needs the same rewrite, and I still need to check them. A test should confirm that a null list, an empty list and a list with several entries each give the same output as before.